Activities that extend TitleActivity each call the base class through a different set of names: the setup call, the title hook, the retry or reload callback, the error display, and the right-side title view. We want one consistent set of names used everywhere, so the title and retry behaviour is easy to follow and to keep up.

ExchangeSettleActivity calls super.initContentView in onCreate. It overrides initTitle to call setTitleRes, overrides onRetry to call loadSettlement, and on failure calls showNoNetworkError. Sibling activities use different names for the same jobs. Setup goes through onCreateWithLayout or setContentLayout. Reload goes through onReload or reloadData. Title setup goes through initTitleBar, initWebTitle or initBaseViews. Aligning everything on a single TitleActivity contract means each subclass moves to initTitleActivity, initContent, setTitleText, requestDataFromServer and showNetworkError.

This is a rename only. The loading dialog, the non-cancelable comment and the call to loadSettlement stay as they are. TitleActivity itself probably needs to declare these hooks, including a setTitleText overload that takes a string resource. Every other subclass has to move to the new names at the same time or the build fails. Examples are setRightView2 in MyCommissionActivity and onFailed in QueryCommissionResultActivity. A quick check should confirm that the title text appears, and that retry after a network failure triggers loadSettlement again.